Two problems in the saved-places storage need fixing. Looking up a favorite with no source id currently matches rows whose source_id is the text "null" and ignores the custom id, so the wrong favorite or none is found. The cursors used to load favorites and history are never closed. A favorite lookup without a source id should find it by custom id alone, and loading saved places should stop leaking cursors.

Right now getFavoriteRecord builds a where clause of "source_id=?" with String.valueOf(sourceId) when sourceId is null. That turns into the literal "null", and customId is not used at all. Only the non-null branch checks both custom_id and source_id. The correct fallback is "custom_id=?" bound to String.valueOf(customId), which keeps the non-null branch as it is. I could try to match source_id IS NULL as well, but the method's contract is that a missing source id means "look up by custom id". Also, rows may have stored the text "null" before now, so custom_id alone is the reliable key. A test should save a favorite with a null source id, then find it by its custom id, and a wrong custom id should find nothing.

The cursors come from the two list loaders, the combined favorites-plus-history one and the favorites-only one. They run through moveToNext but are never closed, so I close each one once its rows are copied into Place objects. The close goes outside the moveToFirst block so empty cursors get closed too. Place.placeFromStorage also needs a look, because null titles or sources will now be read back and must not throw.